The completed order repository contract misstates what it delivers. `get` promises a Single that may emit null, which RxJava 3 cannot do, and the nullability of two parameters of the observe-with-registration-errors method looks wrong. The contract should match what actually happens, so callers handle absence and open-ended ranges correctly.

Right now `ICompletedOrderRepository.get` is typed `Single<CompletedOrder?>`, and its comment says it may emit null, unlike `getCompletedOrderById`. An RxJava 3 Single rejects null, so that promise cannot be kept. Callers that check for null are checking for something that never arrives, and a missing order reaches them as an error they may not handle. I am making the return type non-null and dropping the misleading comment, the same way the other repositories and use cases are losing their nullable Single types. Wrapping the result in an Optional is the other choice, but it would spread through every caller.

`observeCompletedOrdersWithCountRegistrationErrors` gets a nullable `endDateTime`, probably meaning an open-ended range, and a required `completedOrderType`. The implementation and every caller still need a look: null checks on `get` should become error handling, calls that pass a null type have to change, and the no-end-date case must be handled. A test should pin down that a missing order comes out as an error and that a query with no end date still returns orders.